The code-confirmation step of the auth flow no longer fits the view model and onboarding state it relies on. Their members were renamed or moved. It should build and behave as before: mark busy, log in, clear the password on success, and report every failure.

Today ConfirmCodeAction sets isBusy on the state. It builds device info from viewModel.deviceId and sends failures to viewModel.handleError. The sibling actions (VerifyCodeAction, CheckEmailAction, ForgotPasswordAction, RegisterOrgAction) are moving to the new shape. That shape has a busy flag, buildDeviceInfo fed from viewModel.initialFlag, and error reporting through the static-style AuthViewModel.onError(viewModel, exception). What initialFlag means is unclear from the name, but I pass it the same way the siblings do so every action sends the same device payload. I am keeping this action's structure. The login result stays unread, the error is held in a variable and handled after the try, and the comments stay as they are.

The onError call takes an Exception, but stepError is typed Throwable?. The cast holds because it is only ever assigned from catch (t: Exception). On failure, busy is not cleared here. I should check that onError probably resets it. A test should confirm three things. A successful login leaves busy false and the password empty. Entry clears error. A thrown API exception reaches onError unchanged.